The two boolean getters on Sauvegarde, ShouldCreatedShorcut and ShoulShowAppTutorial, have misspelled, capitalized names that do not follow Java conventions and misstate what they return. They should get clear, conventional names, with the stored preferences and their default values left unchanged.

Today Sauvegarde exposes ShouldCreatedShorcut, which reads the "shortcut" preference with a default of false, and ShoulShowAppTutorial, which reads "tutorial" with a default of false. Both names start with a capital letter, which Java reserves for types, and both contain typos. The first name also reads like a command when it actually reports whether setShortCutCreated has already been called. I'll rename them to isShortCutCreated, which pairs with setShortCutCreated, and shouldShowAppTutorial. Their bodies, preference keys and defaults stay exactly as they are. Keeping the keys is what matters for existing users, because their saved values must still be read after the rename.

Since this is a rename, every caller has to switch to the new names. SauvegardeTest is one of them. Other callers in the project still need to be found and updated, or the build will fail. The test should keep checking the same behavior: both getters read false on a fresh instance, and true from a new Sauvegarde once the setters have run.